The CAM test's "lower bounds" case only pushes generationDeltaTime and the reference position to their limits. It never puts the path history's pathDeltaTime values out of range. The case should also cover that, so the check on those nested fields is exercised and guarded against regressions.

The "lower bounds" case builds a vehicle CAM from Messages.vehicleCam(). It sets generationDeltaTime to 0 and gives referencePosition coordinates at the limits, for example a longitude of 1800000001. PathDeltaTime values inside the low-frequency container's path history are never touched, so nothing shows that a bad delta time deep inside the path history is caught.

Rather than adding a separate case, I'll extend this one. I'll pull the PathHistory out through getBasicVehicleContainerLowFrequency() and set three entries: index 0 to 0, index 2 to -70000 and index 4 to 70000. That gives a zero, a large negative value and a large positive value. I'm assuming these fall outside the type's allowed range, but I still need to check the actual bounds. I'll also confirm the fixture's path history has at least five points, or get(4) will fail. The case name changes to "lower bounds, pathDeltaTime outside its root" so a failure points at the nested field as well as the top-level values.